The dealer home screen no longer builds against the reorganized shared modules. Extension helpers, the HTTP client, the utility class, the adapter holder type and event types have moved or been renamed, and the file still points at the old locations. Its onboarding-guide and result-launcher calls also go through short, unclear names that are hard to read or maintain. The screen should compile again and read clearly, with unchanged behaviour: the same one-time "dealer_home" guide dismissed only by its "know" button, the same signed request parameters, and the same click handling.

Right now this activity imports its view helpers (hide, show, setVisible, loadCircle, NumberUtils, addToActivity, setClickListener) from app.base.kotlin.ext, takes HttpClient from app.core.net, and EventType from app.event. It calls Util.isNetworkAvailable and Util.collectDeviceInfo, types the list binder's holder as Holder, and reads the phone number with UserInfo2.getUserName(). The guide is built through a chain of unclear names: b_2.b(this).f("dealer_home").a(a.D().I(layout).G(false).J(KnowGuideBinder)).j(). KnowGuideBinder implements d_2 and closes the guide with controller.l(). The two result-returning launches end in .s5, and the click import is org.jetbrains.anko.n1.a.onClick.

The cause is the shared-module reorganization. Sibling screens like MyReportListFragment, MyPostActivity and DealerVideoProvider are being moved the same way. Helpers now live in app.extensions, the client in app.net, and Util becomes AppUtils. Device info is fetched with getInfoByType, Holder becomes HolderHelper, EventType is nested in Event, and UserInfo2 exposes userName as a property. I'll apply the same mappings here so the module stays consistent.

Some helpers were renamed, not just moved. add replaces addToActivity, and setThrottledClickListener replaces setClickListener. I could rewrite every call site, but aliasing on import keeps the body untouched and limits risk, and MyReportListFragment and MyPostActivity already alias this way. setFooterView, withEmptyImage and withEmptyText still resolve from app.base.kotlin.ext, so I leave those imports as they are.

For the guide I'll use the library's readable API. The chain becomes NewbieGuide.with, setLabel, addGuidePage with a GuidePage.newInstance, setLayoutRes, setEverywhereCancelable and setOnLayoutInflatedListener, then show. KnowGuideBinder becomes an OnLayoutInflatedListener whose onLayoutInflated receives the Controller and calls remove. This mapping goes call by call in order, so the exact values matter. The label must stay "dealer_home", since shown-once state is probably keyed on it. Cancel-anywhere must stay false so that only R.id.iv_know closes the guide. The .s5 calls become subscribe with the same lambdas. The onClick import moves to sdk27.coroutines, and the result import gets its readable name.

The request code has one subtle spot. The comment says getSignText sees only the map holding dealer_id, tel and device_id, and that the default params are added afterwards. The new accessors have to fill those keys with the same values, in the same place, before the sign line. UserInfo2.userName and AppUtils.getInfoByType(AppUtils.DEVICE_ID, …) should be drop-in replacements, but I still need to check that getInfoByType returns the same device id the server expects. Otherwise signatures would silently diverge. The offline check in pickVideoAndPost must still run before any picker opens. Other modules referencing the old packages still need a look, though the companion files are probably being handled alongside this one.

A test should confirm four behaviours. The guide appears once for the dealer's own home and is dismissed only by iv_know. The signed parameter set and sign value for the dealer request are unchanged for a fixed user and device. The post button stays hidden when columnId is empty. Throttled clicks and both subscribe callbacks still fire, returning the provider's list and scroll position and storing cityName before refresh.